Several sync and measure tests (SyncBranchesTest, FullSyncTest, LogoffTest, SwipeDeleteTest) each build an unsynced phone-side measure in Am Bach with the same five editor calls and the same cultivation UID. Keep one shared way to make that measure so the tests stay consistent and easier to change.

Today SyncBranchesTest, and likewise FullSyncTest, LogoffTest and SwipeDeleteTest, each do the same thing. They create a NewMeasureEditor, call init, set the first sub type from MeasureSubTypeHelper.getSubTypes(8), and add the cultivation with UID 9e91f0fe-a7ab-5a38-9463-a7fba62fb5d4. Then they call apply, mimicking the save button. If the editor's save path or the fixture data ever changes, four copies drift apart. AppFixture already holds shared helpers such as await, so a static phoneMeasure() there that returns the applied editor fits. Callers still need the editor itself for getUid and getName, which is why it returns the editor rather than the Measure.

In this file the MeasureSubTypeHelper import becomes unused. Cultivation and EntityHelper imports probably stay, since the file may use them elsewhere, but that needs checking. FullSyncTest and SwipeDeleteTest drop Cultivation as well. Behaviour must not change. Each test should still see a changed, unsynced measure, as FullSyncTest's assertion that isChanged is true already pins down.